RateLimitedSender is hard to read and review. Its constructor and level-tracking logic use meaningless local names such as d, j, i, min and currentTimeMillis. The worst is a variable called currentTimeMillis that actually holds a count of elapsed intervals, which invites misreading the throttling math. The sendReport log check also passes a bare 3 where the intent is the debug level. I want these names to say what the values are, so the next person can reason about capacity, interval length and level decay without hand-tracing the arithmetic. Behaviour must stay exactly the same.

The constructor pulls maxCapacity from retryConfig.d and the interval from retryConfig.f times 1000. It then truncates the capacity to an int to size the ArrayBlockingQueue. All of this goes through locals named d, j and i, so each time I have to scan back to see which field a letter came from. In the level computation the elapsed time since lastUpdateMs is divided by intervalMs and stored as currentTimeMillis, which is a whole number of intervals, not a timestamp. The clamped result is called min even on the branch that uses Math.max.

I am keeping this to renames and nothing else. The locals become maxCapacity, intervalMs, capacity, elapsedIntervals and newLevel, matching the fields they feed. I considered dropping the locals and assigning the fields directly, but keeping them leaves the structure identical and keeps the review trivial. Shadowing field names in the constructor is fine because every write already goes through this. In sendReport the literal 3 becomes Log.DEBUG, the same value, so the isLoggable check is unchanged.

The edge cases are exactly what the existing comments describe. A fractional capacity like 10.7 truncates to 10. A capacity of 0 makes ArrayBlockingQueue throw IllegalArgumentException. A zero interval makes the division throw ArithmeticException. The level clamps between 0 and 100, and lastUpdateMs only moves when the level changes, so partial intervals keep accumulating. A pure rename leaves all of these as they are; fixing any of them is out of scope. I need to make sure the renamed int cast still applies to the whole quotient, and that the comparison against this.level and the return value both use the new name.

Nothing outside these methods should depend on local names, so no callers need updating. Other files may be touched separately, and that still needs a look. Tests should pin the current behaviour so the rename is provably neutral. A full queue with 150000 ms elapsed at a 60000 ms interval should raise the level by 2, capped at 100. A non-full queue should lower it, floored at 0. lastUpdateMs should stay put when the level does not change. The queue should be sized from the truncated capacity.